After an arrival-time fetch finishes, the stop row should redraw, and the failure toast should show whenever the call to LTA fails. Today the fetch code depends on cryptic RecyclerView member names like `e_3`, `d(...)` and `e()`, which no longer line up with the adapter and view-holder classes. Callers need it to work against the standard RecyclerView API.

When the call to LTA fails, the post-execute path shows a toast built from the context of `fetchCallback.holder.e_3`. On both success and failure it then calls `holder.adapter.d(holder.e())` to redraw the row. Those names are unclear. The adapter classes are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the holder's view is `itemView`, its position is `getAdapterPosition()`, and the row refresh is `notifyItemChanged`. This task has to use the same standard names or it will not compile against the reworked holder. Its `adapter` field and nested `FetchCallback` keep the same reference shape.

The toast text stays `R.string.msg_problem_calling_lta` with `Toast.LENGTH_SHORT`, and the refresh still runs after both outcomes. One edge case: `getAdapterPosition()` can return `NO_POSITION` if the row was removed or rebound while the fetch was running. That case probably needs a look. A test should check that a completed fetch, successful or failed, triggers `notifyItemChanged` for that holder's current position, and that a failure shows the toast.